The account-trading screens need to load the latest-for-sale and latest-sold goods lists, but the account-transaction API has no request for either list. Add one that matches the existing goods-info paths and takes arbitrary filter and paging query parameters, so the new service can expose both lists.

Both lists live under the same goods-info route and differ only in one path segment, "sale" or "clinch", which is also how goods detail is addressed. So I'll write a single suspend method that takes that segment as a @Path and the filters as a @QueryMap. It returns ApiResponse<List<AtHomeBean>?>, like getOfficialSelection. I prefer this to two near-identical endpoints. The service already builds a non-null Map<String, Any> through params(), which drops null values, so a caller's missing filters are simply not sent.

The catch is the Kotlin type. As the Java signature Retrofit sees, Map<String, Any> becomes Map<String, ? extends Object>, and Retrofit probably refuses wildcard parameter types when it builds the method. The service may also pass Map<String, Any> to other endpoints. So I'll put @JvmSuppressWildcards on the whole interface rather than on each parameter. A test should check three things: the proxy builds, "sale" and "clinch" resolve to the right URLs, and null entries never reach the query.